On a notification's interact users screen, a list longer than one page does not page properly: scrolling to the loading row can bring back users already listed instead of the next ones. Each later page should continue after the oldest user shown, with no repeats and nobody skipped.

The loader keeps a single cachedResult. The first response, even an error, is stored exactly as it arrives, so its nextCursor is whatever the response carried, and that is probably not the page's oldest time. Later responses are merged, and the merge always sets nextCursor to result.minBehotTime. When a request fails, the catch builds a response with nextCursor = maxCursor, but the merge then throws that away and takes minBehotTime, which is probably empty for a failed page. So the first page can point the next request at the wrong place, and a failure loses the cursor that should be retried.

I will settle the cursor once, before the first-or-merge branch. A successful result gets nextCursor = minBehotTime. A failed one keeps the maxCursor it asked with. The merge then passes result.nextCursor through unchanged. This covers the first-page path and the merge path alike, so I don't have to patch each one on its own. A test should open more than a page of interactions, let the loading row's bind ask for the next page, and check that every user appears exactly once.